When recording fails before the recorder has actually started, the voice recorder's error handling calls stopRecording, and stop on an unstarted recorder throws. The crash hides the "录音时遇到错误" toast. Stopping after a failed start should clean up quietly instead of crashing.

In the error path, the code dismisses popupWindow, shows the error toast, sets hasError to true, and calls stopRecording(). The existing comment already admits the problem. stopRecording runs when start may never have happened, and recorder.stop() throws on an unstarted recorder. Because the throw happens before recorder.reset() and recorder.release(), a recording error becomes a crash, and the recorder also never gets released.

I'll catch the RuntimeException around recorder.stop() alone and print its stack trace, so that reset and release still run. One option is to track a "started" flag and skip stop, but that depends on the flag staying accurate. Catching the exception also covers stop failing when too little audio was captured. I'll update the comment at the call site to say the failure is caught. A test should call stopRecording on a recorder that was never started, and check that nothing propagates and that release is still reached.